The shared base activity has reorganised its setup hooks into a separate step for reading intent extras and a step for populating the screen. The check-report group dialog still overrides the old hook names, so it no longer fits the base class. It should follow the new lifecycle so it builds and fills in correctly.

Today CheckReportGroupDialogAct overrides initViews to set the bar buttons' cancel/complete text and the title. It overrides initData to pull mPcrVo and worktaskBean out of the intent bundle. The base class now probably exposes initData for screen setup and initIntentData for reading extras. With @Override on the old names, the class likely fails to compile, or its code lands in the wrong phase. The fix is a straight rename: the bar and title setup moves under initData, and the bundle reading moves under initIntentData. The method bodies stay as they are. CheckReportDetailCountActivity and DangerPointPlanAct get the same treatment, and DangerPointPlanAct also swaps to setEnableRight.

I still need to confirm in the base class that initIntentData runs before initData. The setup code may use pcrVo or worktaskDetail, for example through presenter, and would break if the extras were not read yet. The remaining subclasses of CommonGenealActivity need the same sweep. A test should open the dialog with both extras. It should check that the buttons and title show the expected strings and that the passed objects reach the presenter.